StateHolder holds its state in a field typed with an unclear name, and every read, collect and conditional swap goes through single-letter methods (k, b, j) on types named fl2, gl2 and er. Nobody can tell what the update loop actually does. The class should say plainly that it wraps a coroutine state flow, and it should behave exactly as before.

Today `state` is an `fl2` built by `gl2.a(...)`, either from `iw2.b` or from an `IntArray(size)`. `collect` hands an `er` to `state.b`, `currentState` casts `state.k()` to `cl2`, and `update` runs a retry loop. That loop reads `state.k()`, works out the next value and retries until `state.j(current, next)` succeeds. These calls fit the shape of a mutable state flow: a factory, a suspending collect that returns Nothing, a value read and compareAndSet. So I will type the field as `MutableStateFlow<Any?>` and create it with `MutableStateFlow(...)`. The collector becomes `FlowCollector<Any?>`, and the calls become `collect`, `value` and `compareAndSet`. The element type stays `Any?` because the second constructor puts an `IntArray` in, which is not a `cl2`.

Writing my own wrapper would only hide the same calls again, so I use the library types directly. The rule in `update` stays as it is. A `z10` state is replaced only when the new `a` is higher, a `di0` state is kept, and the loop retries when compareAndSet fails. Other code that reads `state` through the JvmField probably uses the old method names and needs a look. A test should pin down these cases: a `z10` with `a` 5 stays for a new `a` of 5 and is replaced for 6, and a `di0` state is never replaced.